Picking a source in the settings can leave the stored web-source list with the same source listed more than once. The 字典 sources can also end up missing from it. The stored list should hold each source exactly once, 字典 sources included, so menus and pickers stay consistent.

In the settings flow, the test already checks that the picked source lands in slot 1 of both DictRepository.getMenuList() and getMainMenus(). Then it checks that the row text updates. It never looks at what DictRepository.getWebSourceList() holds afterward. The stored list is probably rebuilt or merged when sources are fetched or a pick is saved, and that is probably where duplicates or dropped 字典 entries come from. That merge still needs a look in the repository. Other tests are moving toward relying on the fetched defaults (for example, the zdic address for 字典), which makes a clean stored list matter more.

I want the test to pin this down right after the pick. I'll map the stored list to _key values and assert the list equals its distinct version. I'll also assert that "font_zdic" is among the keys, so a fix can't pass by simply dropping the 字典 sources. The `!!` is deliberate: a null list should fail loudly. This needs assertTrue imported.